The 24-hour window in the log export is computed with opaque internal Joda-Time calls (`I`, `b.C().t(...)`, `a`). These are hard to read and tied to library internals. The same window, from 24 hours before now until now, should be expressed through the library's public, readable API.

Right now SaveLogsIntoFileAction builds the start of the export window by reaching into a DateTime's chronology with unclear member names. It pulls a field from `b`, calls `t(24, a)` on it, and wraps the result back with `I`. Judging from the 24 and the purpose, this probably subtracts 24 hours from now. It works, but nobody can check that intent at a glance. It also depends on internal members that other call sites in the project are moving away from, such as raw `millis` and `chronology` access in favour of getters and `with…` methods. Calling `minusHours(24)` on the same instance says exactly what is meant and uses the public API.

The end of the window stays a fresh `new DateTime()`, so the two timestamps are still taken a moment apart, as before. A test should check that the start passed to `writeLogsToFile` is 24 hours before the reference time. Across a DST change that means 24 elapsed hours, which I should confirm `minusHours` gives.